The JRE bundle specification's module list can now hold entries of more than one kind, including JMod files, JMod directories and default module sets. The jlink step assumes every entry is a plain module entry, so it may fail or pass bad names. Linking should quietly use only named module entries.

Right now `JreLinker.link` streams `config.getModules()` and drops `DefaultModules`. It maps every other entry through the method reference `ModuleList.ModuleEntry::describe`, then keeps only names matching the module-name pattern. That relied on `getModules()` returning `List<ModuleList.ModuleEntry>`. The spec interface now returns `List<?>`, so the method reference no longer type-checks. An entry that is not a `ModuleEntry`, such as a JMod file or JMod directory config, would also have no `describe()` to call.

I am putting an `instanceof ModuleList.ModuleEntry` check into the existing filter, keeping the `DefaultModules` exclusion, and casting in the map. That keeps the change inside this method and leaves the spec's looser type alone. The null-list and name-pattern checks stay as they are. I still need to check how JMod files and directories reach jlink, probably through the module path elsewhere. A test should feed a mixed list and assert that only valid module names from `ModuleEntry` instances reach the jlink arguments.